The deposit confirmation screen misbehaves after the funding sources are fetched more than once. Each fetch leaves the earlier dropdown-selection subscription alive, so one selection can run handlers bound to stale lists and rebuild the request more than once. The subscriptions also outlive the screen. Tapping "send money" before a request body or funding source exists goes ahead anyway and shows a loading dialog. The success page gets the raw response fee, which can be "0.0", even though the total uses the fallback fee. Selection should follow only the latest list, sending should wait until the inputs are ready, and the success page should show the fee actually applied.

Right now, every successful funding-source fetch builds a new PaymentMethodAdapter and adds another dropdownHeader.selectItem() subscription to the `disposable` container. Nothing clears the old ones, so each selection fires one lambda per past fetch. Each lambda captured its own fundingSourceList, which means indexSelected can resolve against an outdated list. The balance check, validation and the rebuild of sendMoneyRequestBodyV2 can each run several times. In teardown the presenter is detached and destroyed, but `disposable` is never cleared, so those subscriptions can still fire after the view is gone.

I'm choosing to clear `disposable` right before adding the new selection subscription, and again in teardown. I could instead keep one Disposable field and dispose only that. But the container is already the pattern here, and as far as these lines go, the selection subscription is the only thing added to it, so clearing is fine. I still want to check the rest of the file to make sure nothing else registers there, because clear() would wipe it too. In onClickBtnSendMoney I add an early return when sendMoneyRequestBodyV2 or fundingSourceSelected is null. That way we never create a ProgressBarDialog or send a request with missing inputs. Returning quietly without an error message is acceptable because the button just does nothing until the data is ready.

For the success arg, the raw sendMoneyResponse.getFee() is set first. The existing else-branch falls back to transactionArg.getFee() when needed. The comment already admits the mismatch, so I'll set the fee again with sendMoneyResponseFee once the fallback is resolved, and update the comment. Tests should check four things: after two fetches, one selection triggers exactly one handler and reads from the newest list; after teardown, selection events do nothing; a click with null inputs shows no dialog and sends nothing; and when the response fee falls back, the success arg carries the fallback value.